In the advertisement list, recycled rows show stale content. Once a row has shown an ad without a title, its title text stays hidden even when the row is reused for an ad that has one. Once a row's image has come from the cache, a reused row never loads the new ad's image or title, so it keeps showing the previous ad. Each row should always show its own ad's image and title, and ads without a title should not crash the list.

In getView the holder's text view is set to INVISIBLE when the map has no title, but nothing ever sets it back to VISIBLE. A recycled view keeps the hidden state. The image path has the same flaw. It is guarded by viewHolder.def, which becomes false after a cache hit and is never reset. After that, a recycled holder skips image and title binding completely and keeps the old drawable and text. The fix in both places is to treat every binding as fresh. I set the title to VISIBLE in an else branch, and I set def to true before the check. The guard then always passes on a rebind. I could drop def entirely, but resetting it keeps the flag meaningful for the cache-hit assignment and changes the least.

Once binding always runs, the title text is set even for ads whose title is null. The cache-hit path and the async callback both call map.get("title").toString(). So both need a null check that falls back to an empty string, or a titleless ad would throw. The URL tag and retag logic for late callbacks stays as it is. A test should scroll so that one holder binds a cached ad and then a different ad. It should check that the second ad's image and title appear. It should also check that the title shows again after a titleless ad, and that a null title does not throw.